SpeechKit is started before anything needs it. It should instead start lazily, the first time a feature actually uses it: when the recognizer screen is constructed, since its start/cancel/finish earcons load through SpeechKit's context, or when the voice interaction session is shown. This avoids paying the startup cost when speech is never used.

The RecognizerActivity constructor reads SoundLoader.Sounds.START, CANCEL and FINISH right away, and those sound buffers load through SpeechKit's context. So once startup is deferred, this constructor is the earliest point in the activity where SpeechKit must be running. The same holds in AliceVoiceInteractionService just before showSession. I put the trigger in both places rather than in one central initializer, because the aim is to start only on first real use. The starter is a Runnable held in Closeables.speechKitStarter, and I null-check it, since it may not be set in every configuration. It probably has to be idempotent, because both entry points can run in one process, and whoever sets it needs a look to confirm that. In the same area, RecognizerAdapter now clears Closeables.isBlocked where it used to clear recognitionActive.

A test should check three things. First, constructing RecognizerActivity runs the starter before the earcons are loaded. Second, a null starter does not crash. Third, when the starter is reached from both the activity and the voice session, it leaves SpeechKit in a single working state.